When the small floating live-stream window is replaced by a new one, fails to attach to the window manager, or is tapped to return to the full live page, a player it created for itself keeps running in the background. This wastes resources and can leave stray audio or network traffic. Any player the window owns should stop in each of these cases.

The helper tracks `ownPlayer`, which is true when it built its own `playerView` because `needNewPlay` was set or no `jsLivePlayerView` was handed in. The show path calls `remove()` and then reassigns `liveEntity` and `ownPlayer`. The click-through path calls `remove()` and then navigates with `ARouterUtils.navigateToLivePull`. `remove()` probably only detaches the container. So a self-owned player is never stopped, and after a reshow its reference is simply overwritten. When `windowManager.addView` throws, the catch only prints the stack and nulls `container`, which leaves `playerView` attached to a dead container and still playing.

I will stop an owned player before `ownPlayer` is reassigned on reshow, and again after `remove()` on navigation. In the catch I will detach `playerView` from `container` and stop it only when it is owned, because a borrowed `jsLivePlayerView` belongs to its caller. Then I will null the reference.

I should check that `remove()` tolerates `playerView` already being null, and that the reshow guard's ordering fits with whatever `remove()` touches.

Tests should confirm three things: `stopPlay` runs on an owned player for reshow, add failure, and navigation; a borrowed player is never stopped; and `playerView` is null afterwards.